The contract DAO leaves JDBC statements and result sets open after each operation: it closes only the connection and session, which leaks database resources under load. Also, the batch-insert method reports success whenever the count of batch results matches the list size, even if some rows were not actually written. Statements and result sets should always be released, and the batch method should report failure if any row fails.

Each method in ContractDaoImpl declares a PreparedStatement `pre` and a ResultSet `rs`, and its finally block calls only closeSession(conn, session). Depending on the driver and the pool, closing or returning the connection may not release the statement and cursor right away, so I want them closed explicitly. I'll add a private helper that takes `pre` and `rs`, closes the result set first and then the statement, null-checks each, and catches SQLException per resource. That way a failure on one does not skip the other or hide the original exception. Every finally block calls it before closeSession. I'm using a helper rather than try-with-resources because the methods already share this manual open/close pattern with closeSession, and one helper keeps the change small and consistent.

For the batch method, `bak` becomes 1 only when `s.length == contractDtoList.size()`, but an entry of 0 means that row changed nothing. Inside that branch I'll walk `s` and reset `bak` to 0 if any entry equals 0. Negative codes such as SUCCESS_NO_INFO (-2) stay treated as success. One thing to note: the check runs after `conn.commit()`, so a 0 changes only the return value and not what was committed. Tests should check that a batch with a zero-count entry returns 0, and that statements and result sets get closed even when an SQLException is thrown.